The group element still reads its margins through the old template property set and an older margins layout, while table layout and styled elements now use the shared style keys and the left/right/top/bottom margin fields. Group blocks should load their list margins the same way. The border decision should follow the border setting's value rather than whether it was ever set. Bounds and offsets must stay paired between opening and closing a group.

Right now openGroup loads margins from PropertySets.BLOCK_MARGINS, passes margins.height to setHeightValue, and uses margins.x and margins.y as the horizontal insets for setBounds. closeGroup repeats that test for setBoundsImpl and then applies margins.offset through setOffset. TableLayout already calls loadFrom with StyleConstants keys and reads left and right, so the group element is the odd one out. I'll load from StyleConstants.listMarginKeys and map the fields: top feeds the height value, left and right are the horizontal insets, and bottom is the closing offset. hasBorder currently comes from hasProperty(153092101), which probably only checks that the setting is present. A border explicitly switched off would still count as a border. getBoolean reads the actual value, matching how FormattedField and ProcessedTemplate now read their flags.

The comment requires that openGroup and closeGroup test the same condition, so I'll change both to hasBorder || left > 0 || right > 0 together. Otherwise setBounds and setBoundsImpl could come unpaired. A negative or zero margin still applies no bounds unless a border is on. Whether listMarginKeys orders its entries the way loadFrom assigns left, right, top and bottom still needs a look. Tests should cover four cases: the border set to false gives no bounds, a positive left or right margin alone does apply them, and top and bottom reach setHeightValue and setOffset respectively.